The Mine module doesn't compile against the updated popup configuration API. CenterPopConfig's named arguments changed to content, leftText, rightText, resultListener and resultOneListener. Related model and helper names changed too. The module's screens, including settings, delete-account, help and basic-information editing, should build and show their dialogs again.

In MineSettingActivity, the confirmation shown from the settings screen builds an HmCenterPop with CenterPopConfig. It still passes mContent, mConfirmText, mCancelText and mPopupResultListener, and those names no longer match the config's parameters. Judging by what each argument carries, the mapping is content for mContent and rightText for the x0 string that was mConfirmText. The r4 string that was mCancelText goes to leftText, and resultListener takes the listener. I keep the same string resources and the same OnPopupResultListener body, so loading still shows before the request and both branches still dismiss it.

I could add deprecated aliases to CenterPopConfig instead. I'm not doing that, because it would leave two vocabularies in use. The same renames are also needed in MineSetCancelAccountActivity, where the one-button popup uses resultOneListener, and in MineBasicInformationAdapter. The help data follows MinePage's value field and exposes helpPageData as a property. MinePage's subTitle also becomes nullable. A Robolectric test should inflate every Mine layout binding, including the help row bound through MineWholeItemBinding, so that a wiring break surfaces.